The density-scaled value shift in AnimatedValueTask clamps its result through our own helper classes for clamping and list access. The standard Kotlin library already covers both, and the codebase is moving off these custom helpers. The behaviour has to stay exactly as it is.

Right now the task reads the animator's current value as a Number. It subtracts amount divided by the StateConfig density. Then it clamps the result between the value of the first RangeStop and the value of the last RangeStop, using MathUtils.clamp with ListAccess.first and ListAccess.last. The comment's example still holds: 100 minus 60/3 gives 80, which is then kept inside the stop range. I'll rewrite this with Kotlin's coerceIn on the Float, and with stops.first() and stops.last() on the List. Other call sites are moving from MathUtils.roundToInt to MathKt.roundToInt in the same sweep, so this matches them.

One difference to watch: coerceIn throws when the minimum is above the maximum. I haven't checked what MathUtils.clamp does in that case. The stops are probably ordered, but if the first stop can be larger than the last, this becomes an exception. first() also throws on an empty list, so that needs a check too.

A test should cover three cases: the example giving 80, a result clamped to the first stop, and a result clamped to the last stop.